The list binding reads the view model's loading, load-state and items streams as direct public fields. The view model should be able to keep those streams private and expose them only through accessors. The binding must keep observing and rebinding exactly as before.

In executeBindings, SwipeRefreshListBinding reads viewModel.loading, viewModel.loadStateFlow and viewModel.items directly as fields. Each read sits inside its own dirty-flag group (0x19, 0x1a, 0x1c) and is guarded by a null check on the view model. That ties the binding to the view model's field layout. Once those streams become properties behind getters, the field reads stop compiling or no longer match the view model's shape.

I'll switch each read to getLoading(), getLoadStateFlow() and getItems(). The dirty-flag checks, the null fallbacks and the observer registration stay as they are, so update behaviour does not change. Many other bindings read loading, loadStateFlow, items, hasMore and similar streams the same way. They need the same switch, and I should check that every one of those view models really provides the getters. A test should bind a view model, push values through each stream, and check that the views update. It should also confirm that a null view model still leaves the holders null.